Alarms pushed from the app to the band need to arrive at the time the user set. An alarm set for 07:30 should reach the band as hour 7, minute 30. Today the sender reads the alarm time through a millisecond-named accessor, even though the value is minutes since midnight. That mismatch makes it easy to send the wrong time, and the alarm test only checks the slot and on flag, never the time.

When building the alarm command, the sender takes `alarm.getTimeMillis()` and splits it into `hour_of_day` (divided by 60) and `min_of_hour` (modulo 60). It then passes both to `setAlarmReminderInfo`. A comment has to explain that this "millis" value is really minutes since midnight. So the code is only correct as long as that value keeps its unusual meaning. I could instead turn milliseconds into minutes here by dividing by 60000 first. But the stored value is minutes, so that would break the 450 → 7:30 case. The cleaner fix is to read the time through the alarm's minutes accessor, `getTimeMinutes()`, and keep the same /60 and %60 split.

Other callers of the old accessor probably need a look so they read the time the same way. The test should do more than check that the five alarm slots exist and slot 0 is on. For the 07:30 alarm, it should also assert that the hour byte is 7 and the minute byte is 30 in the band's alarm frame.